The assistant repository implementation no longer matches the code it depends on. The data service it delegates to, the date helper it uses to build the "updated_since" parameter, and the landing card model have all moved to different names and types. As a result the repository does not build against the rest of the assistant module. Please bring it back in line so it compiles and behaves exactly as before. Landing and card lists should come back as the item model the redux layer now uses. Paging, caching, inbox sync and the update-timestamp logic must stay unchanged.

At present AssistantRepositoryImpl is a thin delegation layer. Almost every public method forwards to `service` and adds threading (`subscribeOn(Schedulers.io())`, sometimes `observeOn(AndroidSchedulers.mainThread())`), logging, or a side effect such as `applyTotalItemCount`, `handleResponse` or `ensureEmptyInbox`. The calls it makes use one set of names: `fetchPage`, `fetchLandingCards`, `fetchResponse`, `fetchServices`, `observeActions`, `observeCommands`, `getMessages`, `fetchCommands`, `clearCache`, `fetchMessages`, `fetchInbox` and others. It also imports `DateUtils` and `models.LandingCard`. The need is that these collaborators now go by other names. The file has to call `getAssistantList`, `getLandingCards`, `fetchData`, `getServices`, `getAssistantActionsLive`, `getDeeplinkRoutesLive`, `getPollButtonAssets`, `getAssistantAction`, `getButtonsLive`, `getMessageByType`, `getAllCommands`, `removeCachedMessages`, `getLatestList`, `getBootstrapItemsLive` and `getInboxList`. Card lists should be typed as `com.weldatra.advodroid.assistantredux.models.AppItem`.

I want this to be a pure rename. Each call keeps the same arguments and the same Rx chain around it. That includes the ordering the comments rely on. In `getLandingCards`, `applyTotalItemCount` runs in `doOnSuccess` before the cards are mapped, so pagination sees the total first. In `fetchResponse`, `handleResponse` caches each response and can still fail the Single for a response that is neither a list nor a single item. I could have added adapter methods on the service under the old names. That would leave two vocabularies for the same calls, so updating the call sites here is cleaner.

The date helper is the one place where a rename could quietly change behaviour. `buildUpdatedSinceParams`, or whatever the enclosing method is called, parses the stored `updatedSince` string. It adds one millisecond and formats the result back with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The code relies on the parser returning null for unparsable input, because of the `d != null` guard. The comment also promises an empty map when the input is empty or unparsable. I still need to check that `DateFormatter.parseIsoDateTimeMillis` returns null rather than throwing. I also need to check that it accepts the millisecond ISO form that the formatter writes. Otherwise a value we stored ourselves could stop round-tripping. `DateFormatter.formatDate` should take the same (Date, pattern) arguments that `DateUtils.formatDate` did.

The return types of `getLandingCards` and `getCards` change from `Single<List<LandingCard>>` to `Single<List<AppItem>>`. Both are `@Override`s, so the `AssistantRepository` interface has to declare the same types. `mapLandingCardsForRedux` and the mapper used by `getLandingCards` must produce `List<AppItem>` too. I need to look at those helpers and at any callers that still expect `LandingCard`. The old `models.LandingCard` import goes away once nothing in the file references it.

Other imports should stay as they are. That covers `models.ApiResponse`, `cards.AssistantLandingState` and `cards.CommandSuggestion`, plus `AssistantTypeResolver` and `ContentType`. `observeItems` still maps each LiveData emission through `actionMapper::map`, and `getPagedMessages` keeps its `mapPages` conversion. The one-line delegations (`submitAction`, `getAction`, `clearCache`, `observeInboxItems`) only switch which service method they forward to.

For tests, I would pin down the `updated_since` handling. A stored timestamp should yield a value exactly one millisecond later in the same format. Empty or unparsable input should yield an empty map. With a mocked service, `getLandingCards` should record the total item count before the list is emitted. `fetchResponse` should still error for an unsupported response type. `syncInbox` should still save the fetched list under the given path. A quick check that each repository method hits the intended service method would also catch a mismatched rename.